Throughout the alert screens and related UI code, we bind `AppSettings.INSTANCE` (or `.instance`) and `FamilyRepository.INSTANCE` to local variables that are never read. Every actual call goes through the static methods or fields. These dead locals clutter already long composable bodies. They also suggest the code needs an instance when it does not. Clean them up so the code reads honestly, with no change in behaviour.

In the alert screen bodies, locals like `settings`, `regionSettings`, `expandSettings` and `pointSettings` are assigned `AppSettings.INSTANCE`, and `repository` is assigned `FamilyRepository.INSTANCE`. Nothing reads any of them. Every use goes through the static calls: `AppSettings.savedPoints()`, `AppSettings.currentRegionKey()`, `AppSettings.detailsExpanded`, `FamilyRepository.getMemberPoints()`. So the assignments only touch the singleton field and pin a name nobody uses. The same thing appears in the point save and delete actions, the settings and notification composables, the preference action and the shelter screens. One of those also reads `AppPrefs.instance` into an unused local. I'll remove those bindings as well, so the codebase stops showing this misleading idiom.

I'm deleting the locals and leaving the calls alone. I'm not switching the static calls to go through the instance. The statics are what every caller already relies on, so that switch would mean more churn and a change in meaning. One point needs a check. Removing an `INSTANCE` read could in principle skip class initialization. But every one of these sites calls a static member of the same class right afterwards, which initializes it anyway, so ordering stays effectively the same. A test only needs to confirm that existing screens and point save, delete and sync flows behave as before. Also, the compiler and lint should show no unused-variable warnings at these sites.